The item-picker callback in the clock "add item" handler names its picked value `item1`. Next to the outer `item`, that name is easy to confuse with it. Rename it so the code reads clearly, and keep what the dialog shows and stores exactly as it is now.

Inside `ItemClockAddItemClick.invoke`, the lambda passed to `pickerItemList` receives the chosen entry as `item1`. It then writes it into `item.element`, writes `itemCode.element` from `itemCode` or `code`, and fills the name, duration and price fields of `pickerTitle`. The outer `item` ref and the local `item1` differ by only one character, so a reader can easily mistake one for the other. I'll call the parameter `picked`, because it describes where the value comes from.

This is a rename only. The null check, the fallbacks from `itemCode ?: code` and `itemName ?: name`, the "%d分钟" format, the empty string for a null duration, and `priceByType(4)` in "￥ %.2f" all stay the same. I'll keep the existing comments. No behavior changes, so existing tests of this click handler should pass as they are.